Opening a settings link with view=settings&s=about does not bring up the About screen, which holds privacy, terms, support and the version. The link should open that screen in the same place as the other settings screens, so that in-app links and deep links to About work the same way that links to preferences and notifications already do.

MoreRoute decides which settings-style links it owns. handles() checks the core's linkScreen key against "view:more", "settings", "settings:preferences", "panel:settings" and "settings:notifications", and also accepts any link that ProfileRoute.handles accepts. show() then branches on the same key, with a final else branch. "settings:about" matches none of these keys, so MoreRoute.handles returns false for it. Where such a link goes after that still needs a look at whatever routes unclaimed links. The About content already exists as ComposeScreenHelpers.AboutScreen, so the only gap is the routing.

I'll add "settings:about" to handles() and give it its own else-if in show(), ahead of the final else. It gets its own replaceable group with a distinct key, -1102634715, and calls AboutScreen(appState, composer, 0). Unlike the notifications branch, I won't draw our header there, on the assumption that AboutScreen lays out its own top. I'll also update the class doc to list the new key.

A test should check that handles() is true for a view=settings&s=about link, and that show() renders the About screen for it. It should also check that the existing keys still reach their own branches and do not fall into the final else.